The stage-budget query shows the year's stage amounts under the wrong columns. The year is written into the first stage's slot and the stage amounts are read one key too early. Stage headers also follow the order of the project's budget entries rather than the stages' own sequence. The sheet and export should show a separate year column, each stage amount under its own stage, and stage columns in stage-sequence order. Otherwise users see misplaced figures and cannot trust the comparison between years.

Today budgetStageColumnKeys holds "org", "project" and then "budgetstage1" through "budgetstage10". When I build a row for each year, I put the year string under budgetStageColumnKeys[2], which is "budgetstage1". That collides with the first stage's key. The amount loop reads budgetStageEntryRow.getBigDecimal(budgetStageColumnKeys[k+2]), so for k=0 it also lands on "budgetstage1". The year and the first stage compete for one key, and there is no column for the year at all. I want to insert "year" at index 2 in the key array rather than pick a new index for the year. Then index 2 is the year, the stages start at 3, and the amount read moves to k+3 to match. Whatever the loop writes into jsonObject after that read probably uses the same offset, and I need to check that it moves too. fillSheet writes one cell per key in order, so the export gains a year column automatically. I should confirm that the sheet template or headers expect it there.

The second issue is ordering. budgetStageList comes from the budgetentry rows in entry order, filtered to those with budgetstages set. Headers and the k index therefore follow whatever order the entries happen to be in. Sorting by the stage's "seqno" makes column k match the k-th stage. Ties in seqno keep the stream's encounter order, because sorted is stable.

A test should query project 2001 and check several things. Headers should read 前期阶段, 实施阶段, 验收阶段 in that order. budgetstage4 should be hidden, and there should be two year rows. The 2025 first-stage value should be 60.00 and the second-stage footer ¥200.00. The chart series should be 2025, 2026 and 合计.